The admin password that guards the cash summary, sending closings online, and the other protected actions on the options screen is fixed to a built-in value. Installations need to set their own admin password. When one is stored, it should replace the built-in value, and the built-in value should stop working.

Today each protected dialog in Opcoes compares the typed text directly against the literal "SENHA_ADMIN". That appears in at least three places: the summary, the online send, and the action that opens the "Atenção" dialog. So a site cannot change the password without rebuilding the app. Banco already has a config table keyed by variavel/valor. I plan to add a lookup that reads the 'senhaadmin' row and falls back to "SENHA_ADMIN" when no row exists. Each comparison then calls that lookup. Fresh installs keep working without any setup, and the password value lives in one place instead of three copies.

Edge cases: if there is no row, the old default still applies. If a row exists, only its value is accepted. The test in OpcoesTest should insert senhaadmin = "4321" into config. It should then check that "SENHA_ADMIN" gets "Senha errada" on the summary button, and that "4321" opens Resumo.